Some departments at a hospital are only umbrellas for sub-departments, and you can only book with a sub-department. Today the booking flow lists only top-level departments. When a patient picks one of these umbrella departments, they cannot reach the sub-department they need. Picking a department that has sub-departments should first list those sub-departments. After the patient picks one, the later booking steps (doctors, times, registration) should be filtered by the chosen sub-department's code, not the parent's.

Right now `getOffice` calls `AppointApi.getAppointOffice` with the shared request param and null for both trailing arguments. The comment says office type and duty campus are never supplied. So there is no way to ask for the children of one office. I'll add an `AppointOffice parent` argument. When it is non-null, I pass a small JSON string carrying `parentCode` (the parent's `getOfficeCode()`) in the last slot. When it is null, that slot stays null and top-level listing behaves as before. I still need to check how `getAppointOffice` merges that string into the request.

The harder part is `requestParam`. It merges every value of `lastPageParam` into one JSON object. Both "office" and "officeChild" carry an `officeCode`, so whichever is merged last wins. The activity copies the map into a `HashMap`, so that order is arbitrary. I could drop "office" when a child is chosen, but later pages may still read the parent under "office". I could also make the activity use an ordered map, but `requestParam` would still depend on how every caller builds its map. Merging "officeChild" once more after the loop makes the child's fields win no matter what the iteration order is, and it has no effect when there is no child.

On the page side, `AppointOffice` needs a `hasChild` flag, where "1" means it has sub-offices. The activity drills down only while `parentOffice` is null, so only one level is supported. A test should pick a parent, wait for its sub-offices to appear, and pick one. Then it should check that the doctor and time steps are filtered by the sub-office's code.